The subscriptions list screen is falling behind the shared code it builds on. The activity's user-id argument key and the people-list response listener have both changed their public shape, so this fragment needs to follow. Refresh and load-more must keep working exactly as before: the same user, the same page sizes, the same offsets.

Today `SubscriptionsFragment` reads its user id from the arguments under `FollowingsActivity.EXTRA_UID`. It issues `FollowingGetRequest` calls of 100 items, either from offset 0 on refresh or from `getFollowersAdapter().getTotalCount()` on load more. Each call gets a `new BasePeopleFragment.FriendsGetListener(this, appendFlag)`. The shared code now calls the key `FollowingsActivity.UID_EXTRA`. The listener is built from the append flag alone, probably because it is now an inner class of `BasePeopleFragment` that reaches the enclosing fragment itself. So the explicit `this` and the qualified name go away.

I am following the new names and not adding aliases for the old ones. Related fragments are moving the same way, for example the dropped generic parameter on `SimpleRequestListener`, so an alias would just leave two names in use. The request arguments and the `isRequestRunning()` guard stay as they are. I still need to confirm that `FollowingsActivity` puts the uid under the key it now exposes. If it does not, `mUid` would silently be null. A test should check that the uid reaches the request, that refresh passes offset 0 with append false, and that load more passes the total count with append true.